When the system recreates the browse overview page of the customer screens, for example after the app's process has been killed in the background, the page cannot come back. It depends on a view model handed over through newInstance, and after process death that value is gone. The page should restore itself and show its browse rows again. Without that, users who return to the app land on a broken customer page. A test should cover this path.

BrowseOverviewFragment keeps its CustomerViewModel in a static field that newInstance sets. A fragment the system recreates keeps whatever value was stored last, which works while the process lives. Once the process is killed, statics reset and the system rebuilds the fragment without calling newInstance, so customerViewModel is null when the page runs. The shared-instance comment on the field still describes the first half of that behaviour, but it has to mention the fallback as well. In onCreate, when the field is null, I'll fetch the host activity's CustomerViewModel through ViewModelProviders.of(getActivity()). The customer pages share one view model, so the activity scope is the natural owner. I'm keeping the static field instead of reworking the fragment into a fully activity-scoped design, because that wider refactor would touch the other browse pages too. The other browse fragments that use the same static pattern probably need the same fallback and still need a look.

The test in BrowseFragmentsTest should pin down the killed-process path. It hosts the fragment in a Robolectric AppCompatActivity and uses reflection to null the private static field by name. It then recreates the activity through ActivityController and awaits the list under android.R.id.list reaching three items. A plain recreate alone would not show the bug, because the static survives it. That is why the field must be cleared first.